Screens that handle the custom action bar's buttons implement differently named and differently packaged listener interfaces, with inconsistent callback names. The activation-code screen should implement the one shared server-button listener and its left/right action callbacks, so every screen handles the bar's buttons the same way.

Right now EnterActivationCodeFrag imports ServerButtonListener from a `dj` package and overrides onLeftButtonClick and onRightButtonClick. The left handler calls activity.onBackPressed(), and the right handler is unused. Other screens (SearchCasesFrag, MediaEditConcealFrag, MediaEditPositionFrag, PinnedMessageActivity) are moving to the single `listeners.ServerButtonListener` with onLeftActionClick, onRightActionClick and onTitleClick. So this fragment has to switch its import and rename both overrides, or it stops compiling. The behaviour stays the same: left still goes back, right still does nothing.

I'm only renaming, not adding a bridge or a deprecated alias, because every implementer is being updated together. The others also implement onTitleClick, but this fragment shows no title handler. I still need to check whether it already has one further down or whether the interface gives a default; if neither, it needs a no-op. A test should check that tapping the left bar button still triggers back navigation on this screen.